Live-class logins that carry no viewer details, and replay logins that carry no room details, are not covered by the login tests. The login screen should still open the live room or the recording in those cases. These logins need tests so the handling does not regress.

The existing tests in BeginClassFLiveLoginTest feed a scenario into the login flow through the open helper and check which activity starts next, plus its extras. A replay case already checks recordId "REC7" and the title. What is missing is the degraded input: a live login with no viewer block, and a replay login with no room block. Those are the payloads most likely to hit a null path in the login callbacks, so I want them covered.

I am only adding tests, not changing production code. Two scenarios, "live_noviewer" and "replay_noroom", should probably be fed through the same open helper, and I need to check that those fixtures exist. For the live case, the test should pin that LivePlayActivity starts and that DWLive's room info still reports encrypt id "E42". For the replay case, the test should pin that ReplayPlayActivity starts with recordId "REC7". I am deliberately not asserting the title there, since a payload without a room may not supply one.